When a log level is given on the command line, the trace service starts up before that level takes effect. Its own startup lines are therefore logged, or suppressed, at the default level. The requested level should apply from the start, so the service's own lines follow it.

Today the loop over TRACE_MODULES preloads each trace module and calls load() right away. Only after that does it check logLevelArgs. Then, if the module is a TraceService, it applies the command-line level. So whatever the trace service logs during load() uses the level it had before the command-line level was applied, which is not what the user asked for. The fix is to move the load() call after the log-level block, keeping its null check. Trace modules are still loaded right after their own preload, unlike core and listed modules, so that ordering stays. I'll also update the comment to say the trace service waits for the level.

There are edge cases. When no level args are given, the order changes nothing. If preloadModule returns null, the instanceof check is false and load() is skipped, the same as now. The result of load() is still ignored. Applying the level before load() assumes the preloaded TraceService accepts a level before it is loaded; I should check that it does. A test should start with a level argument and assert that the trace service's startup messages are filtered by that level.